Calling writeParameters with an array whose element type is a subtype of the declared parameter type fails to compile today. Arrays in Kotlin are invariant, so an Array of HapParam is rejected where an Array of ParamBase is expected. Callers should be able to pass such arrays directly, without copying or casting them first.

Today the writeParameters overloads in ControlProxy take Array<DeviceParameter<*>> and then only call toList() on the array before handing it to realControl. The same invariant signatures sit in the DeviceSession and BaseControl interfaces and in ControlImpl, which uses HapParam. Because Kotlin arrays are invariant, an array typed to a subclass cannot be passed, even though none of these methods ever stores anything into the array. The fix is to make the parameter use-site covariant, Array<out …>. That is correct here because the array is only read. I would rather do this than make callers build a new, widened array, and I would rather not switch the API to List, which would touch far more code.

The overrides have to change in step with the interfaces, both the plain overload and the checkSave one. Otherwise they stop overriding, so ControlProxy, ControlImpl and the interface declarations all change together. Kotlin's toList() works the same on Array<out T>, so the method bodies stay as they are. A test should pass an array of a subtype into both overloads and check that the writes still reach realControl.